StatusBarUtils and many classes around it import helpers from unclear packages such as melnotro.kotlin, melnotro.uw and melnotro.internal, and call a terse `Intrinsics.l` for null checks. The window code also uses an opaque `i2` type for the insets controller. These should point at the standard Kotlin runtime and AndroidX types, so the code is readable and builds against the real libraries.

Right now StatusBarUtils imports `melnotro.kotlin.Intrinsics` and `melnotro.e4.i2`. Each public helper starts with `Intrinsics.l(arg, "<this>")`, which is plainly a parameter null check. `setLightStatusBars` builds an `i2` from the window and its decor view, then calls `d(useLightBars)`, which acts as the light-status-bar toggle. The same kind of import shows up across the codebase under several different names: `melnotro.uw.Intrinsics`, `melnotro.uw.m`, `melnotro.internal.Intrinsics`, and `melnotro.lx.Flow`/`c` and `melnotro.kw.Continuation` for coroutine types. Because of that, one change has to cover every affected file, not just this one.

I'm mapping each of these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and, here, `androidx.core.view.WindowInsetsControllerCompat`. I'm not keeping local wrappers, because the real APIs already exist and wrappers would just keep the unclear names alive. Argument names and messages such as "<this>" and "repository" stay exactly as they are, so the check semantics don't change.

In `setLightStatusBars` I retype only the local variable. The `new i2(...)` construction and the `d(...)` call still need a look, since `i2` is no longer imported and `d` may not exist on the AndroidX type.

A test should confirm that passing null still throws from these helpers, and that the project compiles with no remaining `melnotro.*` Intrinsics imports.